Loading the default audio parameters in CSettingFactory needs an explicit cast to AudioCommParam even though the loader is already typed as CommParamLoader<AudioCommParam>. The loader's return type should carry the type, so callers get typed results without casting and type mistakes show up at compile time.

Both factory paths, the one that builds CMHSetting from MH_PATH_RESOURCE_STRING and the one that builds CSetting from PATH_RESOURCE_STRING, construct a CommParamLoader<AudioCommParam> and still cast the result of LoadFromResource to AudioCommParam. That cast only makes sense if LoadFromResource returns a raw or base type rather than the type parameter. So the real fix belongs in CommParamLoader: LoadFromResource should probably return T. Once it does, the casts here are redundant and I drop them. Keeping the casts and leaving the loader alone would keep a runtime-checked downcast at every call site.

Inside the loader, any cast from a parsed object to T is unchecked because of erasure. It probably needs one controlled cast there, or a Class<T> token, and this still needs a look. Other callers of LoadFromResource with different parameter types need the same cleanup. A test should load both resources and check that each result is a non-null AudioCommParam.